Three methods on the game canvas have names that do not match what they do, and this misleads anyone reading the main loop or the data loaders. The per-frame call that discards input left unread in the world state is named as if it sums characters. The parser that turns a "1,2,3;4,5,6" string into a column-by-row short grid is named after map boxes. The handler for state 20, which only advances the battle, is named as a dialog update. Each method should be renamed to describe its behaviour, with every call site updated and runtime behaviour left unchanged.

In the frame loop, after `updateState()`, the code calls `recalcCharSum()`. The doc comment on that method already says it runs after each frame's input and, in the world state, drops presses that were left unread. Its body starts with an `isLocked` check. Nothing about it recalculates a sum of characters. `getmapbox(String)` is commented as splitting rows on ';' and values on ',' and returning a grid indexed [column][row]. The loaders for drops and quests use it to fill parallel arrays such as `skillIds`/`skillLevels`, `itemIds`/`itemCounts`, `equipIds`/`equipSlots` and `dropIds`/`dropRates`, so it is a generic grid parser, not anything about maps. `updateDialog()` is reached from `case 20` of the state switch, and it calls `battle.update()`. So it is the battle update. Because of these names, every reader has to stop and check the body.

I am only renaming. I am keeping the comments, signatures and visibility as they are, and changing no logic. The new names are `dropUnreadInput`, `parseGrid` and `updateBattle`, each saying what the body does. I could add a clarifying comment and keep the old names, but the comments are already there and the names still mislead at every call site. I also considered pulling the grid parser into its own helper class. That would be more than the problem needs, and it would widen what has to be checked.

All three methods are public, so anything outside this class that calls them would break at compile time. The task does not say whether other files need changes, but I still want a project-wide search for the old names. That includes anything that might call them reflectively or by string, which the compiler would not catch. Inside this class, the call sites are the main loop, the state switch, the drop loader's two `getmapbox` calls and the quest loader's three. Whichever of them a search turns up, every one has to be updated.

A test only needs to show that behaviour is the same. `parseGrid("1,2,3;4,5,6")` should give a [column][row] grid, so `grid[0]` holds 1 and 4. It should keep the current quirks: the column count comes from the first row, a later row with more values throws `ArrayIndexOutOfBoundsException`, and a shorter row leaves zeros. Loading drops and quests should give the same arrays as before. Entering state 20 should still drive `battle.update()`. The frame loop should still drop unread world-state input after `updateState()`.